The event notification test on the schedules screen picks the last hour's tab of today and expects "온새 뉴스 라이브" to still be upcoming. That only holds at certain times of day, so the test passes or fails depending on when it runs. The test should look at a programme that is reliably in the future whatever the wall-clock time. It should still get there the way a person would, by choosing a date and then the hour tab.

Right now the test opens SchedulesActivity through MoveActivityUtils.moveToSchedule. It clicks child 23 of the horizontalbar, the last hour's tab, and waits for a recycler row titled "온새 뉴스 라이브". The comment assumes those programmes are still to come. Late in the day that is false: the hour has started or passed, so the notification setup the test exercises probably no longer applies. The test is time-dependent. I could freeze or fake the clock, but the test is written as a user walkthrough, and the screen already has a date picker. So I'd rather drive that picker and select tomorrow, whose last hour is always ahead.

The plan is to click button_week, idle the main looper, and find the DateSelectionDialog in the support fragment manager, taking the last one added. Then I click a child of its layout. I'm assuming index 4 is tomorrow, but that depends on how the dialog builds its rows, so I still need to confirm it. After that I idle about a second so the dialog dismisses and the schedule reloads, then click hour tab 23 as before. One more import is needed, DateSelectionDialog; Looper is already imported. The test should confirm that the row appears and that the later assertions hold at any hour, including just before midnight.